When a request fails with a non-successful HTTP status, the failure DispatchAdapter reports is an exception class with an opaque name, i0_2. Callers and tests can't easily recognise or catch it. The failure should use a class whose name plainly says it is an HTTP error.

Today, when `response.raw.isSuccessful()` is false, the callback resumes the continuation with `Result.failure(i0_2(response))`. The failure itself behaves correctly. The test checks that a 503 gives an exception whose message is "HTTP 503 Unavailable". The problem is the class name: `i0_2` tells nobody it is an HTTP error. Anyone writing `assertThrows` or a catch block has to know that unclear identifier.

I'm renaming the class to `HttpException` in its package, `androidx.fragment.app`, and not wrapping it in a new type. Wrapping would add a second exception to keep in sync and would change what callers catch. A rename keeps the constructor taking the response and keeps the message format. Every import of `i0_2` must follow, including the Java test, which should now use `assertThrows(HttpException.class, ...)` and still pin down the exact message. Other references to `i0_2` elsewhere in the project probably exist and still need a search. The success path and the `IOException` path in `onFailure` stay as they are.